Every puzzle screen fetches its sounds, textures and atlases from the game's asset manager by path and then casts the result to Sound, Texture or TextureAtlas by hand. These casts are repeated dozens of times across Puzzle19, Puzzle21, Puzzle6 and the other puzzle screens, which makes the setup code noisy and easy to get wrong when copied. I'd like the explicit casts gone so each lookup reads as a plain assignment. The screens must load the same files and behave exactly as before. This is a readability cleanup only, not a change to which assets are used.

In Puzzle19's setup, every asset lookup has the form `(Sound) game.getAssetManager().get("sounds/...")`, or the same with `(Texture)` or `(TextureAtlas)`. This covers click, ovazii, the four toyvoice fields, drop, backgroundTexture, backTexture, nextTexture, atlas and stars. The sibling puzzle screens repeat the same pattern almost line for line.

The casts are redundant if the asset manager's `get(String)` is generic in its return type, as libGDX's AssetManager is. In that case the compiler infers the type from the field it is assigned to. The casts add clutter and give a false sense that something is being checked at the call site. I should still confirm what `game.getAssetManager()` returns. If it hands back a raw or wrapped type whose `get` returns Object, removing the casts would stop compilation, and the fix would be in that accessor, not in the screens.

I could switch to the `get(path, Class)` overload instead, which states the type explicitly. That keeps a type token on every line, though, and isn't much shorter than the cast. Dropping the casts and relying on inference is the smallest change that keeps the code readable.

The runtime behaviour should be identical. Inference still inserts a checkcast at the assignment, so a path loaded as the wrong type fails at that same line as it does today. Paths and loading order stay as they are. toyvoice1 through toyvoice4 and click all still point at "sounds/hlop.ogg". The setFilter calls on the textures and the stage wiring don't change.

The same edit has to go into every puzzle screen that uses this pattern, so the codebase stays consistent. Puzzle21, Puzzle6 and the other screens that fetch backgrounds, back and next buttons, sounds and atlases all need it. I'll search for `(Sound) game.getAssetManager()`, `(Texture) game.getAssetManager()` and `(TextureAtlas) game.getAssetManager()` to make sure none are missed. Once the casts are gone, the imports of Sound, Texture and TextureAtlas are probably still needed, because the fields and `Texture.TextureFilter` still use those types.

For verification, the project has to compile cleanly. A smoke test that opens each puzzle screen with assets preloaded should confirm that every field is non-null and of the expected type, and that no ClassCastException is thrown during setup.